When a GsonConverterFactory is built with a customized Gson, such as one with a field naming policy, the response converter ignores that Gson and decodes replies with a plain default one. Custom naming policies, adapters and other settings never reach response parsing. Replies should be decoded with the Gson the factory was given, so its configuration actually takes effect.

ResponseBodyConverter holds only the target Type and calls new Gson().fromJson in each place it decodes. That covers the empty-body case, the early return when the target is Response or DataString, and the final return after it unwraps the "data" field. The factory probably keeps the Gson it was created with, but responseBodyConverter passes only the type on. So whatever the caller configured is dropped, and a field like "Id" under an UPPER_CAMEL_CASE policy never maps onto User's id.

I'll have the converter take a Gson in its constructor and keep it in a field. The factory will pass its own instance in, and all three decode paths will use that field. This also stops a fresh Gson from being built on every call. The JSONTokener envelope handling and the mapping of JSONException and JsonSyntaxException to a PARSE_ERROR ServicesException stay as they are. The test should build the factory with an UPPER_CAMEL_CASE Gson and convert an envelope whose data holds "Id". It should then assert the User's id is "7", which proves the factory's Gson is used on the unwrapped-data path.